The SDK startup code initializes the file downloader through an import and a call with unclear one-letter names, `s` and `g`. Nobody can tell what it does, and it does not match the library's public API. It should use the library's documented setup entry point so the code builds and reads clearly.

In `SdkInitializer.init`, the download library is set up with `s.g(context)`, using a class imported as `com.liulishuo.filedownloader.s`. That name is unclear, and the call sits between the JPush and Baidu map initializers and the Umeng, MagicWindow and share setup. The download helper is being moved to the library's real API (`FileDownloader`, `BaseDownloadTask`, `FileDownloadSampleListener`). Startup should match it, so I import `FileDownloader` and call `FileDownloader.setup(context)` in the same spot. I leave the order of the other initializers alone.

I choose the documented setup method over keeping or wrapping the odd call. Any wrapper would still depend on the unclear class, which probably won't resolve against the real library. The download helper also calls `FileDownloader.setup(context)` before each download, so setup may run more than once. I should check that repeated calls are harmless. A simple test: startup completes, and then `FileDownloader.getImpl()` can create and start a task without error.